When a SAML Assertion is parsed, its plain attributes are lost: ID, Version and IssueInstant come back empty. The NameID's NameQualifier, SPNameQualifier and SPProvidedID are also dropped. On top of that, SPProvidedID is written under the wrong attribute name when a NameID is serialized. Parsed assertions and NameIDs should keep these attributes, so the subject identity and assertion metadata are preserved.

The attribute loops in AssertionType and IDNameQualifiers read a local name only when the attribute's namespace URI is non-null. Unprefixed attributes such as ID, Version, IssueInstant and NameQualifier carry no namespace, so that check skips exactly the attributes we want and lets only namespaced ones through. The fix is to invert the check to null, which keeps namespaced attributes like xmlns declarations out. NameIDType has a separate problem: it spells the attribute "SPProviderID", while SAML 2.0 names it SPProvidedID. I'm correcting the constant and having the serializer use the constant instead of a second literal, so the two can't drift apart again. Parsing probably matches on that same constant, but I still need to confirm that.

The test builds a response whose NameID carries all three qualifiers and constructs an Assertion from the Assertion element. It checks ID, Version "2.0" and the IssueInstant, then serializes the subject's NameID back into the same document and reads each qualifier. That covers a full parse-and-write round trip, not just one direction.